On the display settings screen, nothing is wired up. Toggling "keep display on" does nothing: no change listener is attached, and each preference block only calls requireContext().applicationContext and throws the result away. The theme change handler also calls an unclear helper where it should apply the night mode. Both preferences should react to changes through their handlers.

Right now setupPreferences finds the theme ListPreference and the keep-display-on SwitchPreferenceCompat. For each one, all it does is evaluate requireContext().applicationContext and drop the value. The theme preference also gets hidden. The handlers onThemePreferenceChange and onKeepDisplayOnPreferenceChange exist, but nothing registers them, so user changes never reach them. The theme handler returns false when the value has not changed. Otherwise it passes the parsed int to i.p_2.l, which is unclear, instead of to the framework's AppCompatDelegate.setDefaultNightMode. I will replace the stray context expressions with setOnPreferenceChangeListener lambdas that forward to the existing handlers. I will also call setDefaultNightMode directly.

The listener gets a nullable newValue, and the handlers expect a non-null value, so I use !!. A preference change should always carry a value, but this spot is worth a second look. The theme preference is still hidden, but registering its listener costs nothing and keeps it correct if it is shown later. A test should check that toggling keep-display-on calls its handler, and that picking a new theme sets the default night mode to the chosen int while picking the current value is rejected.